Request classes such as ItemDetailRequest extend a raw RequestManager.WrappedRequest, so onRequestSuccess receives a plain Object and every subclass must cast it. The compiler never checks that a request's handler matches the bean it expects. Each request should declare its response type, so callbacks receive that type directly and mismatches fail at compile time.

Right now ItemDetailRequest extends the raw RequestManager.WrappedRequest. Its onRequestSuccess takes Object obj and casts it to GuessLikeBean before calling handleSuccess. Nothing stops the request being wired to a parser that produces something else, and the failure would only show up as a ClassCastException at runtime. The same pattern is repeated in SaleRankRequest, RecommendRequest, the operating group requests and the NetResultHandler and JsonResultHandler subclasses. So the fix is to parameterize the wrapper and handler bases by response type and have each subclass name its bean.

For this class I parameterize it as WrappedRequest<GuessLikeBean> and change the onRequestSuccess parameter to GuessLikeBean. That only compiles if the base class's callback signatures use the type parameter, so the base change has to land together with this subclass. The existing cast becomes redundant; I leave it for now to keep the edit small. Callers that construct this request still need a look to confirm they parse into GuessLikeBean. A compile of all subclasses is the main test. A runtime test should confirm handleSuccess still receives the parsed GuessLikeBean.